The CameraModeStateRepository provider and its sibling providers resolve dependencies through the unclear members b() and a() on the Kodein scope. These probably do not match the library's public API. The providers should use the library's named direct-retrieval calls so they compile and resolve correctly.

Today CameraModeStateRepositoryProvider3 calls scope.b() to get a direct Kodein. It then calls a() with a TT token built from SharedPrefsType().superType and a null tag, and casts the result to SharedPrefs. The names b and a are unclear. They probably do not resolve against the Kodein version in use. The public equivalents are the dkodein property on the binding scope and DKodein.Instance(type, tag). I will switch to those and keep the same null tag and the same cast.

TT on a raw Type probably yields a token without a concrete argument. Instance likely needs one, so I will cast the token to TypeToken<Any>. That is an unchecked cast, which is acceptable here because the real type check still happens in the final as SharedPrefs. The ClassCastException comment stays accurate. The other providers need the identical rewrite, including OpinionUseCaseProvider3, which does two lookups. A test should confirm that the provider builds a repository from a bound SharedPrefs. It should also confirm that a wrongly typed binding still throws ClassCastException.